In the LogUploadPresenter companion helpers (postProgress, postFailure, postSuccess), the presenter parameter is named just `p`, which makes the code harder to read. I want a descriptive parameter name so maintainers can follow the code. Behaviour must not change.

Each of the three companion helpers takes the presenter as a parameter called `p` and reads `view` from it, and postFailure and postSuccess also read `uploadType`. postProgress sends progress and a max scaled by 1.2 to `reportDuration`. postFailure calls `notifyStateDetail` with the upload type, error code and message, then calls `flush`. postSuccess calls `notifyState` with the upload type, then `flush`. The one-letter name says nothing. Renaming it to `presenter` makes each call read plainly. This fits the other single-letter and placeholder renames being made around the codebase in the same pass, such as `s` and `i` in the HTTP callbacks.

This is a rename only. It is scoped to private functions, so only callers inside this class could need edits, and only if they pass `p` by name. I leave `v`, the 1.2 scaling, the null-safe `view?` calls and the comment exactly as they are. No new test is needed. The existing progress, failure and success callbacks should behave the same as before, and the code only has to compile cleanly.